The car-audio parameter model sizes its per-channel arrays and computes every parameter's byte offset from bare numbers: 6 channels, 31 EQ bands, and per-block widths of 6, 5 and 3 bytes. The same numbers are repeated in the BLE decoder, the file export code and the channel bean. If the channel count, band count or a block layout ever changes, some copies will be missed, offsets will drift, and devices will get corrupted settings. I want the layout to come from one named definition per quantity, with the byte offsets the device sees exactly as they are today.

Right now CarAudioConfig is inconsistent. pFilters and compressors are already sized with CHANEL_SUM and EQ_BAND_NUM, but volume, delay, hFilterUIs and lFilterUIs use a literal 6. The peak-filter offset is computed as (i*31+j)*6 plus BASE_PFILTER_OFFSET. The compressor loop runs to a literal 6 and steps by 5. getHlFilterUi steps by 3. noiseGate sits at 1175+5*6. Even getCHANEL_SUM and getEQ_BAND_NUM return 6 and 31 as literals instead of the constants the class already has.

Each stride is really the byte width of one UI block. A PkFilterUI is three 16-bit params (freq, gain, Q), so 6 bytes. A CompressorUI is threshold and ratio at 2 bytes each plus a 1-byte coupler, so 5. An HlFilterUI is a 1-byte mute followed by a 2-byte cutoff, so at least 3, and the shown code steps by 3. I'll put a BYTE_SUM on each of those classes so the width sits next to the fields that make it up, instead of a pile of unrelated constants in CarAudioConfig. Another option is to derive the stride inside CarAudioConfig by summing the field sizes at each call site, but then the layout knowledge gets spread around again. For channel and band counts I'll use the CHANEL_SUM and EQ_BAND_NUM that already exist. I'll route the getters through them too, so there is one source.

The noise gate offset needs care. It moves from 1175+5*6 to BASE_COMPRESSOR_OFFSET plus the compressor block width times CHANEL_SUM. That is only the same value if BASE_COMPRESSOR_OFFSET is 1175, and the field comment "1175 - 1204" suggests it is. I still need to confirm the constant's value before trusting that the noise gate stays at 1205. The new BYTE_SUM values also have to be exactly 6, 5 and 3, or every downstream offset shifts.

The other callers have to change along with this. CMDDecoder and FileUtils index pFilters with /31 and %31. Those should read CarAudioConfig.EQ_BAND_NUM, which means that constant must be accessible as a static from outside the class. I need to check its visibility. ChParameter loops 31 times to build its band list and should use the shared EQ band count from Constants.Param. BleService and FeiYangData hard-code 21 packages and BleService treats index 20 as the last one, while CMDDecoder hard-codes the package size of 59. Those get named constants as well, with the last-package check written as count minus one so the two can't disagree. Some literals such as (offset - 59) / 6 in the decoder and exporter are tied to the same layout. They still need a look, but I'll keep this pass focused on the counts and strides above.

Behaviour should not change at all. That makes edge cases mostly a question of equivalence. The first and last entries of each array must land where they did before. pFilters[CHANEL_SUM-1][EQ_BAND_NUM-1] must end just below the compressor region, and the last compressor must end just before the noise gate. Out-of-range indexes in the decoder are still handled the same way, since only the literal is replaced.

A test should build CarAudioConfig and pin absolute offsets against the old arithmetic. pFilters[i][j] should start at (i*31+j)*6 plus BASE_PFILTER_OFFSET. compressors[i] should start at BASE_COMPRESSOR_OFFSET plus 5*i. Each HlFilterUI should be spaced 3 bytes apart from its base. noiseGate should sit at 1175+30. The array lengths should be 6 and 31, and the getters should return 6 and 31. A round trip through FileUtils export and the CMDDecoder parse of the EQ region should give back identical freq, Q and gain bytes for a band in a middle row.